Integration tests cannot yet check that several news contents added one after another all reach the Solr index of their channel. The only Solr check today makes sure the channel's core exists and then checks one content inside a single call. A test wants to prepare the core once, add several contents in a row, and then wait for each title to show up in the index.

At present `indexed` does two jobs in one call. It runs a groovy script that adds the Solr core named after the channel path (data type newscenter) if `fetchBySolrCoreName` finds none. Then it looks up the content's title through JcContentExt, runs the action, and reports whether the private `found` sees that title in the core. The new JcContentServiceIT test `r1IndexesEachContentAddedInARow` needs the steps apart. It makes sure the core exists once, adds three contents in quick succession, and only then checks each title. Calling `indexed` three times would check one content at a time and would not show contents added in a burst getting lost.

So I move the core-creating script unchanged into a public `core(path)` and have `indexed` call it. I also add `arrives(path, title)`, which polls `found` up to 40 times with a 500 ms sleep between tries, about 20 s in all. It then returns a final `found` result, so a document that lands just after the last sleep still counts. The test should assert that each of the three distinct titles arrives. The titles carry a timestamp so that earlier runs cannot make the check pass.